Our click-handling code casts view-binding fields to types they already have. Examples are `(AppCompatImageView) holder.binding.checkBox`, `(SpinnerTextView) fragment.binding.inputOperation`, `(TextInputEditText) fragment.binding.inputDate`, `(MaterialCheckBox) fragment.binding.checkAllHives` and `(ImageView) holder.binding.moreButton`. The binding fields are already typed, so these casts do nothing. They clutter long lines, hide the real calls, and make readers wonder whether a field's declared type differs from what it holds. We want these call sites to read as plain field access, with no change in behaviour: the same selection, validation, saving, date display and popup menu as today.

The listener reaches into generated-style binding objects in several places. In the hive selection branch it toggles membership in `selectedIds` and tints `holder.binding.checkBox` gray or green. Each tint goes through an `(AppCompatImageView)` cast. The add-action path does the same with `(SpinnerTextView) fragment.binding.inputOperation`. It first checks that `selectedHives` is non-empty and then that the selected item id is above 0. It reads the operation id through the same cast and, after a successful save, resets the date input, the all-hives checkbox and the spinner, each behind its own cast. The date picker callback and the season popup menu (`moreButton`) follow the same pattern.

These casts exist because the binding lookups across the project were written as explicit casts on `ViewBindings.findChildViewById`. The habit then spread to the places where the fields are used. The lookup code in the fragments and the new-apiary dialog is being cleaned up to rely on the generic return type of `findChildViewById`, so the casts there are going away. Once the binding fields are declared with their concrete types (`SpinnerTextView`, `TextInputEditText`, `MaterialCheckBox`, and so on), a cast at the use site is an identity conversion. The compiler accepts it, and it only adds noise.

I could keep a local variable per field to shorten the lines. That adds names without adding meaning, and the existing code already calls `fragment.binding.buttonSelectHives.setEnabled(true)` and `fragment.binding.inputComment.setText("")` directly with no cast. Dropping the casts makes the file consistent with itself. For `moreButton`, the `PopupMenu` constructor takes a `View` anchor and `getContext()` exists on any view, so removing `(ImageView)` doesn't change which overload is chosen.

The risk is a binding field whose declared type is wider than the cast target. If `checkBox` were declared as a plain `View`, `setColorFilter` would fail to compile without the cast, because it does not exist on `View`. Likewise, `getSelectedItemId` and `setSelection` on `inputOperation` need the declared type to be `SpinnerTextView`. I still need to check each binding class's field declarations before trusting this. The compiler will catch any mismatch, so a wrong assumption fails the build rather than changing behaviour at runtime. The `Integer.valueOf` wrapping in the `selectedIds.remove` call must stay exactly as it is, because it selects `remove(Object)` over `remove(int)`.

Other files go with this: the binding lookups in `FeedingFragment`, `BaseScheduleFragment` and `NewApiaryDialogFragment` lose their casts as well, and probably other binding sites not touched here. Afterwards, imports such as `AppCompatImageView`, `MaterialCheckBox`, `ImageView` or `TextInputEditText` may be unused in this listener and should be checked and removed if nothing else needs them. `SpinnerTextView` may still be referenced elsewhere in the file.

Since the change is purely syntactic, a successful compile is the main check. Existing tests should confirm the behaviour is unchanged:
- Selecting and deselecting a hive tints the checkbox green and gray and updates `selectedIds` by value.
- Adding with no hives shows the not-selected message.
- Adding with operation id 0 or below sets the error on the spinner.
- A successful save clears the selection, unchecks all-hives, resets the spinner to position 0 and re-enables the inputs.
- The popup menu still anchors to the more button.